The TopOn initializer cannot take an app key from the caller. It always uses the default key from its config, and the second init argument is a "channel" that TopOn logs and otherwise ignores. Callers should be able to pass both the TopOn app id and app key at init. An empty or missing key should fall back to the configured default, the same way the app id already does.

Right now TopOnAdvertInitializer.init takes appId and channel. It logs both and stores appId in TopOnInitParameters. It then sets appKey unconditionally from this.config.appKey. An empty appId is already replaced by this.config.appId. So a caller that wants a different key has no way to supply one. I'm repurposing the interface's parameters to adId and adKey rather than adding a sixth argument. AdvertInitializer.init keeps its defaults: adKey is "" and checker is null. Callers that pass only the id therefore still get the config key.

For TopOn I set appKey to adKey unless StringUtils.isEmpty(adKey). Otherwise it stays this.config.appKey, which mirrors the existing appId fallback and covers both null and "". The log line drops channel, since it no longer exists. The main-process check, the initSdk check and the checker check stay as they are.

Other initializers still need a look. They must match the renamed parameters and decide what adKey means for them. Positional callers that passed a channel now pass a key without knowing it, so they need checking too. A test should pin down three cases: a null key falls back to the config key, an empty key does too, and a non-empty key is used as given.